In the role-to-resource assignment action, the two lists of resource ids sent to the service are named objList and objList2. Nothing in those names tells which list holds system menus and which holds system action buttons. That makes the code easy to misread and easy to wire the wrong way round. The lists should be named after what they hold, with behaviour unchanged.

The action builds two lists of Pim_sysRes from the request. Ids from ids_menu go into objList. Ids from ids_action go into objList2. In both cases the input is split on commas, blank entries are skipped, and the result is passed to pim_resSysMenuService.assignResList together with roleList. The service treats its second parameter as the RES_SYSMENU resource list and its third as the RES_SYSACTION list. Only the argument order ties them to the right type. A reader of the action has to track back to ids_menu or ids_action to know which list is which.

I am renaming the locals to menuResList and actionResList, at their declarations, at each add call, and in the assignResList call. The argument order stays the same. This is a rename only. The empty-input branches still yield empty lists, and the try/catch around the service call stays the same. It is worth matching the names in the service parameters and in the parallel user-assignment action and service, so the terms read the same across the layers. No new test is really needed. A check that menu ids end up under RES_SYSMENU and action ids under RES_SYSACTION would confirm nothing got swapped.